When the consent form is dismissed, the caller waiting on the show step sometimes never gets an answer. With a forced display, the dismissal result is ignored entirely. Without it, a form error is only logged. The show step should always finish with a true or false result so the consent flow can continue. The listener should also use the standard consent-form dismissal interface.

Today ConsentDismissListener implements an unclear interface, c.d.b.d.b_2.a_2, and receives an unclear error type in a method named a. When skipCheck is false and there is no error, it calls ConsentManager.showConsentForm again unforced, which presumably reports through the same callback. When there is an error, it only calls Logger.reportCrash with "J42CF1901E: FormError:" and the error's field a. When skipCheck is true, it does nothing. In both of those last cases the ResultCallback is never invoked, so whatever waits on it probably stalls. ConsentManager now uses ConsentForm and ConsentInformation from com.google.android.ump, and ConsentInfoListener already implements the UMP failure listener. So I am switching this class to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and reading the code through getErrorCode().

In the unforced error path I keep the crash report and then call callback.onResult(Boolean.FALSE). In the forced path I report whether the form closed cleanly, meaning true exactly when the error is null. A clean unforced dismissal still rechecks through showConsentForm rather than answering directly, so its result comes from that call. Tests should cover these cases. A forced dismissal without an error gives true, and a forced dismissal with an error gives false. An unforced dismissal with an error logs the report and gives false exactly once. An unforced clean dismissal calls showConsentForm and does not call the callback directly.